The option-picker callback on the card screen still deletes the selected card when the first option is chosen. This screen's first option should now begin signing the card returned by the bind response, so the user can finish binding rather than lose a card.

Today CardDeleteCallback2.onItemSelected acts only for position 0, and only when host.activity.selectedCard is non-null with a non-empty card number. It then calls host.activity.deleteCard with that card and its number and resets clicked[0] to false. The sibling callbacks, CardDeleteCallback and MineCardCallback, are moving to bindCardResponse and handleBindResult together, so this picker has to follow. Otherwise the same prompt would delete a card in one dialog variant and start signing in the others.

I'll keep the guard structure but switch the source to bindCardResponse. I'll check it for null and for an empty getCardNo, then pass it and its number to handleBindResult. I'll still reset clicked[0] only inside the branch. The class name keeps "Delete", which is now misleading, but renaming it would touch the handler that builds it, so I'll only update the comment. A test should check three things: position 0 with a valid response calls handleBindResult and clears clicked[0]; a null response or an empty card number leaves clicked[0] alone; and any other position does nothing.